The screens that build their lists on the shared recyclerview library (commodity key fundamentals, commodity detail, peer range, stock header and others) refer to its adapter and row classes by short, meaningless names. From these names it is unclear which class is the multi-row adapter, which is a plain row entry, and which is a section-header row. That makes the screens hard to read, review and change safely. The classes should have descriptive names that match their roles, and every screen should use them, with no change to what the lists show.

Today this view keeps an adapter of type c_2, builds its rows as k objects, and keeps them in an ArrayList<k>. For the section header it creates an l, passing the localized KEY_FUNDAMENTALS string and a OneLineSectionHeaderItemView. That l is assigned to the same k-typed field, so l is probably a subtype of k for header rows. A k pairs a data object (the business object, an MREC ad section string, or the top ad section) with the item view that renders it. Each row gets l(1) before it is added. The adapter receives the list through m and is attached with H. None of the three class names says any of this. A reader has to trace the library to learn that c_2 is the multi-item row adapter.

So the need is readability. Behaviour does not change. I plan to rename the three library classes after their roles: the multi-item row adapter, the general adapter parameter, and the header adapter parameter. One option is to keep the old classes and add thin subclasses or wrappers with better names. That would give two names for the same thing, and the header's subtype relationship would have to be repeated in the wrapper layer. Java has no type aliases, so a clean rename across all callers is the simpler path.

I am deliberately leaving the method names alone: m, H and l(1). Their meaning is also unclear. But renaming them touches more call sites and makes the change harder to review, and it can be done separately. The goal here is that the types in field declarations, generics and constructors say what they are.

The rename has to reach every consumer at once or the build breaks. That includes CommodityDetailView, CommodityPeerRangeView and StockHeaderView, and probably other views that import from the same package. Some spots need care. In StockHeaderView a header parameter is held in a variable typed as the general parameter, and in CommodityPeerRangeView header rows go into the shared mAdapterParam field. These only compile if the header class still extends the general one after the rename. Local variables such as mHeaderAdSection and topAdAdapterParam need their declared types updated along with the constructor calls. Generic list declarations must change as well, because ArrayList<k> would no longer resolve.

Because nothing should change at runtime, the useful test pins down list contents for this view. The list should hold the header row carrying the KEY_FUNDAMENTALS text, then the fundamentals row built from the business object, and the MREC row only when adVal is non-null. The top ad row must still not be inserted before the first response, while the list is null. The same row order and conditions should hold in the sibling commodity and stock views, and the project should build with no remaining references to the old class names.